The test harness can't summon many of the base mod's entities that the add-on refers to, Inumaki Toge among them. So there's no way to check that using a recorder on Inumaki turns it into the "recorded" item. I want the recorder path covered by a test, because this add-on behaviour is otherwise unverified.

Right now the items tests cover things like the Shutendouji barrel gaining Sake and Mechamaru's item being refused, but nothing covers the recorder. The recorder handler probably checks whether the target entity is jujutsucraft:inumaki_toge. The test environment only registers part of the base mod's entity types, and the launch check raises the expected entity_type count from 130 to 240. So inumaki_toge probably couldn't be summoned before, and the branch never ran. The fix is to register the base entity types the add-on names, not to stub the id check, so that tests go through real summons.

The new test holds a recorder, summons inumaki_toge at 0 64 2, uses the item, and reads SelectedItem.tag. It should pin down the exact resulting tag: Inumaki:1b plus a display Name of item.jujutsucrafts.recorded. I'm assuming "use" hits the nearby entity, which still needs a look in the launcher. Separate tests in other files should confirm that twelve of the newly registered types spawn.